The generated Tars struct classes in the oasis package, ForbiddenUserInfo among them, call serialization helpers through classes with opaque names: a_2, b_2, c_2 and d_2 under d.y.a.e. The methods on them are single letters like g, i, k, x and z. Nobody can tell from reading writeTo, readFrom, display or equals which helper reads a string and which writes a struct. That makes the code hard to review and risky to touch. These structs should use the standard Tars protocol stream, display and util classes, with readable method names. Wire behaviour must not change.

Today ForbiddenUserInfo builds an a_2 over the StringBuilder in display. It compares fields with d_2.z and d_2.x in equals, reads with b_2.i and b_2.g in readFrom, and writes with c_2.k and c_2.i in writeTo. From the call sites, a_2 is a displayer, b_2 an input stream, c_2 an output stream and d_2 an equality helper. The names say nothing, and you have to know each letter's overload to know what a line does. Sibling structs such as LoginRsp, RefreshTokenRsp, Friend and QueryUserBySnsOpenIdRsp have the same problem with the same four classes. I want to fix them together so the package stays consistent.

I'll switch the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. Then I'll rename each call to its overloaded form: display, equals, read, write. Overload resolution now picks the method by argument type rather than letter. So each call must keep the same argument types. That means UserBase for userInfo, and the primitive for durationSeconds, whose type isn't spelled out in these lines and probably needs a check. Otherwise read or write could resolve to a different encoding. The struct still extends com.tars.tup.tars.TarsStruct. I still need to confirm that its abstract readFrom and writeTo signatures now take TarsInputStream and TarsOutputStream, or these overrides won't match. The other files only need mechanical renames. Strings use readString, maps use readMap, and booleans use the read(boolean, …) overload. A leaner option would be to rename the a_2 to d_2 classes in place. But the library types already have meaningful overloads, so using them directly is cleaner.

The field numbers stay 0 and 1, the null check on userInfo stays, and durationSeconds is still always written. A test should round-trip ForbiddenUserInfo. It should cover a populated userInfo and a null one, where the field is skipped and comes back as null. It should also compare equals and the display output.